In the deck test screen, a two-finger swipe on a row should act differently from a one-finger swipe. Swiping left on a hand card should put it at the bottom of the library, and in the library view a swipe to the right should do the same. On a real device this almost never fires. Fingers do not land and lift together: the second finger goes down after the first and comes up before it. The gesture is then treated as a plain one-finger swipe. Two-finger swipes should be recognised the way people actually make them. The tests should reproduce that realistic touch sequence.

Right now the swipe handlers in DeckTestActivity decide "two fingers" by checking that both e1 and e2 have a pointer count of 2. e1 is the down event and e2 is the fling's end event. On a device, ACTION_DOWN always carries exactly one pointer, because the second finger arrives later as ACTION_POINTER_DOWN. So the e1 check can basically never pass. The final ACTION_UP also comes after the second finger has lifted, so it has one pointer too. The test helper hid this. swipe in DeckToolsTest built ACTION_DOWN, two MOVEs and ACTION_UP, and every one of them carried `fingers` pointers. Nothing a real touchscreen sends looks like that, which is how the tests could pass while the feature did not work.

The fix in the activity is to track whether a second finger was present at any point during the movement. The recogniser's onScroll sees the intermediate MOVE events, and those are where two pointers show up. So I set a twoFingers flag whenever e2 in onScroll has two pointers. I reset the flag in onDown so one gesture's state cannot leak into the next. Both onSwipeLeft and onSwipeRight then pass twoFingers instead of the pointer-count check. Another option would be to look at e1 and e2 more cleverly, but neither endpoint carries the information, so tracking it during scroll is the only reliable source.

There are edge cases. A swipe where the second finger touches briefly during the move will count as two-finger, and that seems acceptable. A fling without any onScroll calls would leave the flag false. With the MOVE events in this sequence, scroll callbacks should normally happen, but whether that always holds depends on the GestureDetector's touch slop. That needs a look, though 28% of the list width per step is well past any slop. I also rely on onDown being called for every gesture, which the detector does on ACTION_DOWN.

The test helper has to change to emit a realistic sequence. That sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 with two pointers, then two MOVEs with two pointers, then ACTION_POINTER_UP for index 1 with two pointers, then ACTION_UP with one pointer. The pointer-index bits come from ACTION_POINTER_INDEX_SHIFT. The pointer arrays have to be sized per event rather than once for the whole swipe. The x position follows a step number attached to each event, so paired events share a position, and the event time follows that step. Since every caller passes two fingers, I drop the fingers parameter and make the helper always do the two-finger sequence. That also updates the two call sites.

The tests should pin down the actual behaviour. A left two-finger swipe on the first hand card moves that card to the library, so the library grows to 10 with that card at the end. In the library view, a right two-finger swipe appends the next hand card to the library and leaves 5 cards in hand. With the realistic event sequence, these assertions would fail against the old endpoint check, so they guard the fix.